On the vehicle list screen, tapping sync shows a "please wait / cloud sync" progress dialog that the user cannot cancel. A timer hides it after ten seconds. If the user leaves the screen during those seconds, the dialog and its timer outlive the screen. The timer then fires against a finished activity and the dialog can leak its window. Leaving the screen mid-sync should end the wait cleanly, with no leftover dialog and no timer firing later. The same problem exists on the other list screens that sync this way.

Today syncData creates the ring progress dialog as a final local and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Its onFinish dismisses the dialog if it is still showing. The dialog is set not cancelable, so that timer is the only thing that ever closes it. Neither object is kept anywhere. Once syncData returns, nothing in the activity can reach them. If the activity is destroyed within the ten seconds (back press, finish, configuration change), the timer keeps running and later touches the dialog of a dead activity. Until then the dialog holds a window whose activity is gone.

My fix is to promote both to fields, ringProgressDialog and countDownTimer, and to add an onDestroy. It cancels the timer if one exists, dismisses the dialog if it is non-null and still showing, and then calls super.onDestroy. I considered dismissing in onPause instead. That would hide the dialog when the screen is only briefly covered while the sync is still meant to be waiting. The dialog's lifetime is tied to the screen's, so onDestroy is the right hook. The isShowing check matters because the timer may already have finished and dismissed it. The null checks cover a screen where sync was never pressed. Because the fields are overwritten on each sync, a second sync would replace the reference to an earlier timer. With a non-cancelable dialog in front, that is probably not reachable in practice, but it is worth a look.

The same pattern exists in the other list screens (the other VehicleList, AcidentalReport, FuelList, TeamActivity), so each gets the same fields (with the timer field named waitTimer in FuelList) and onDestroy. A test should start a sync, destroy the activity before ten seconds have passed, and check two things: no dialog remains showing, and onFinish never runs afterward.